The callback consumers are untyped. CallbackConsumer accepts Any and casts inside each branch, so a value of the wrong type only fails at runtime. The error callback passed to Conversations.getOrFetch should declare that it receives a CommandError, so that a mismatch is caught at compile time rather than by a ClassCastException.

Right now CallbackConsumer implements MNConsumer<Any>, and every kind branch casts its value to whatever that kind expects. In SolmeBexResultConsumer, the failure callback handed to Conversations.getOrFetch is a plain CallbackConsumer(14). Nothing ties it to the error type, so a wrong argument surfaces only as a ClassCastException inside acceptThrows. Since CallbackConsumer is becoming generic over T and implementing MNConsumer<T>, each call site should state the type it carries. Here the type is CommandError, which matches the error slot of getOrFetch. That means adding the CommandError import.

I am not dropping the casts inside CallbackConsumer's branches. The class is shared across many kinds, so I only parametrize it and leave each branch's behavior unchanged. Other construction sites of CallbackConsumer probably need the same type argument, and I still need to check them. A test should confirm that getOrFetch receives a consumer typed for CommandError and that kind 14 still runs as before when given one.